Several doc comments on the torch blocks and items explain that a cast is only valid because some other field is built with a particular class. They point to that field by line number, such as "line 42" or "line 22". Those numbers no longer match. The copper torch comments sit past line 3380 but cite lines in the 20s and 30s, so a reader cannot find the constructor or cast being described. The comments should name the field they mean, so the warning stays correct as the file grows or is reordered. Runtime behaviour must not change.

The torch registrations rely on casts that only the constructors guarantee. OAK_LOG_TORCH_ITEM casts OAK_LOG_WALL_TORCH to class_2555, and OAK_LOG_REDSTONE_TORCH_ITEM casts OAK_LOG_REDSTONE_WALL_TORCH to class_2458. COPPER_BLOCK_TORCH_ITEM casts COPPER_BLOCK_WALL_TORCH to class_2555. The javadoc warns that changing the wall torch's constructor would cause a ClassCastException while ModBlocks initializes, which is the right warning. It points to the source by line number, though. The copper comments are near line 3386 and line 3412, yet they cite "line 32" and "line 22", which cannot be the lines they describe. I suspect the oak ones at "line 42" and "line 44" are just as stale, but whether or not they are, any insertion above them would break them.

The fix is to say the field name wherever a line number appears. On the oak items, "line 42" becomes OAK_LOG_WALL_TORCH and "line 44" becomes OAK_LOG_REDSTONE_WALL_TORCH. On COPPER_BLOCK_WALL_TORCH, "line 32" becomes COPPER_BLOCK_TORCH_ITEM, because that is where the cast happens. On COPPER_BLOCK_TORCH_ITEM, "line 22" becomes COPPER_BLOCK_WALL_TORCH. I could update the numbers instead, but that only makes them correct until the next block is added. A javadoc {@link} is another option, but plain names fit the prose style already used here and avoid link-resolution warnings. Field names also survive reordering, and a rename tool or a text search will find them.

The wording has to stay accurate when I change it. The comment on the wall torch field describes the cast from the item's side, and the comment on the item describes the constructor from the wall torch's side, so I need to keep each reference pointing in the right direction. The longer names need the lines reflowed, but the meaning must not change. This includes the note about the order of static initialization. No declaration, cast, constructor or registration call changes, so compiled behaviour is unaffected.

There are probably other torch comments in this class that cite line numbers in the same way. They still need a look, because the same fix applies to them. Since this is only a comment change, a behavioural test isn't strictly needed. Still, a useful check would load ModBlocks and assert that each wall torch field is an instance of the class its item casts to. That would turn the rule these comments describe into something enforced rather than just documented.